Our Moshi JSON adapters reach into `kotlin.collections.EmptySet`, which is internal to the Kotlin standard library and should not be used from our code. The adapters should ask Moshi for their delegates with a supported empty-annotations value. Their JSON behaviour must stay exactly the same.

`SendViewedUserIdsRequestJsonAdapter` builds its `listAdapter` by passing `EmptySet.INSTANCE` as the annotation set, along with a parameterized `List<String>` type and the "viewedUserIds" label. Code outside the standard library should not depend on that internal class. The same pattern runs through the education, room-block, rewind and soft-id adapters. I could use `emptySet()` or `Collections.emptySet()`, but Moshi's own `Util.NO_ANNOTATIONS` is the constant its adapters use for this. I'll switch every adapter to it and drop the `EmptySet` import in each. Any empty set should give the same delegate lookup, so behaviour should not change.

In `RewindResponseJsonAdapter` I add an import of `com.squareup.moshi.internal.Util`. In this file and the others, I still need to check that `Util` actually resolves. A test should round-trip `SendViewedUserIdsRequest` and confirm the list of ids serializes and parses as before, under the JSON key the class doc names. Each touched adapter probably needs a similar test.